Two problems exist in IconShaper. The icon size handed to the renderer comes from a static field, so creating a second IconShaper with a different size quietly changes the size every earlier instance renders at. Separately, makeShapedBitmap assumes the shape computation always yields a result. When it yields none, as it probably does for a bitmap that is already shaped, the method fails instead of reporting that no shaping applies. Each instance should render at its own size, and the missing-result case should return null.

Right now the constructor writes the requested size into the static iconSize, and the shaping path passes that same static into IconRenderer.createShapedIcon. The Javadoc on the field already says each new instance overwrites the size every instance passes to the renderer. So two shapers set up for different sizes, say a launcher grid and a drawer, both end up rendering at whichever size was constructed last. I don't want to drop the static, because other code may still read IconShaper.iconSize, and I haven't checked that yet. Instead I'll keep the static assignment as it is and add a private final per-instance copy set in the constructor. The createShapedIcon call will use that copy. The field comment needs updating to say the static is still overwritten but the renderer gets each instance's own size.

In makeShapedBitmap, computeShape fills a one-element ShapeResult array, and the code then reads shapeResult.shape with no check. If computeShape leaves the slot empty, that read throws a NullPointerException. I'm assuming that happens for an already shaped bitmap, and I should confirm it inside computeShape. The method already uses null to mean no shaping applies, for a circle target on a detected circle, a centre alpha below 249, or a NONE shape. So returning null early for a missing result fits its existing contract, and callers probably already handle null. I'll add the new case to the Javadoc.

Tests should build two IconShapers with different sizes and check that the first one still renders at its own size after the second exists. They should also check that makeShapedBitmap returns null, rather than throwing, when computeShape produces no result.